Some of the menu state constants in the game menu canvas have misleading names. State 9 is labelled as a rules screen but is really the settings screen. State 17 is labelled as settings but is really the menu shown over a level when the game ends. Comments repeat the wrong meaning, and a few checks use bare numbers where a named constant exists. Anyone reading the state handling is led astray. The names and comments should match what each state actually does, and those raw numbers should be readable, with no change in behaviour.

The canvas declares its screen states as public final byte fields. State 9 is called stateRules and state 17 is called stateSettings. The code that handles state 17 tells a different story. The run loop skips world ticks while gameActive is set, and the gameActive doc comment describes that flag as true while the pause (16) or "settings" (17) menu sits over a level. The key handling for case 17 wraps the selection over four entries, 0..3, and its comment calls it the in-game settings menu. From the project's behaviour, 17 is the game-over menu and 9 is the settings screen. So I am renaming 9 to stateSettings and 17 to stateGameOverMenu, and correcting the three comments that call 17 a settings menu.

The risk is that stateSettings moves from 17 to 9. Any code that refers to stateSettings by name would silently switch to the other state. The switch shown uses the literal case 17, so this file may not use these fields by name. I still need to search the project for stateSettings and stateRules before relying on that. I am renaming rather than adding new fields because the old names are simply wrong, and keeping them next to correct ones would only add confusion.

While in the file, I am replacing bare numbers with their named equivalents. The sound code compares getState() against 400 in two places: playing skips a player that is still running, and stopSound only stops a started player. Player.STARTED says the same thing, and the comment about 400 can drop the number. The frame counter wrap check compares against 2147483647, which becomes Integer.MAX_VALUE. The value is identical, so the check behaves exactly as before either way. Whether that wrap can ever actually trigger depends on frameCounter's declared type, and that deserves a separate look.

Nothing here should change behaviour. The constants keep their values, and Player.STARTED and Integer.MAX_VALUE equal the literals they replace. A test should confirm that the state 17 menu still wraps from index 0 to 3, and that pausing or ending a level still stops world ticks. It should also check that a second play request for a sound that is already started returns early, and that stopSound still stops a started player.